In the checkout code, a local variable called orderRepository actually holds zalvonorService.userRepository, a user repository. The name misleads anyone reading how the order summary is built. The variable should be named for what it holds. Behaviour must not change.

In fetchOrderSummary, I store zalvonorService.userRepository in a local named orderRepository. I then read user, userRegion and userSession.id from it, all of which are user data. There is no order repository involved. The name suggests the order summary comes from some order store, which is wrong and confusing next to the order request body being assembled. I am renaming the local to userRepository, which matches the property it reads. I am keeping a local rather than inlining zalvonorService.userRepository at each use, because it is read three times and one short name keeps OrderOperationsRequestBody readable. No shadowing problem appears within the lines I'm touching, but I still want to check the rest of the class for a userRepository member.

CheckoutCompleteFragment has the same misnaming with analytics.userRepository. There it also needs renaming, but to analyticsUserRepository, because that fragment already uses a separate userRepository for userSession.id. This is a pure rename, so there is nothing new to test. Existing tests of fetchOrderSummary should still pass unchanged.